With a target SDK of 24 or later, the "userInfo" preferences file, which holds the notification switches, is refused because it is opened world-readable and world-writeable. Toggling a switch in settings or opening the main screen then fails. The switches should still save and load there.

MainActivity, when AppData.stageElectric is null, opens "userInfo" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE to read the checkbox booleans into AppData. View11's onCheckedChanged opens the same file with the same flags to write them. From targetSdkVersion 24 on, the platform refuses a world-readable prefs file, so both the read and the write fail. The fix is to open the file with MODE_PRIVATE in both places. Nothing in these paths needs another app to reach the file, so there is no reason to keep the world flags behind an SDK check. The reader and the writer must use the same mode, and other callers of "userInfo" still need a look.

The test should set targetSdkVersion to 24 and save through the real path, a click on checkbox4 in View11, instead of seeding prefs directly. It then clears AppData.switchPublicMsg so that MainActivity's first open has to read the value back from "userInfo".